The series adapter, and the other list adapters with it, call RecyclerView, Glide and Firebase Remote Config through unclear one-letter names: f() on the holder, a(...) and c() on the remote config objects, and DiskCacheStrategy.c. These names do not read as the libraries' public methods, so the code probably does not build against them and no one can tell what it means. It should use the libraries' real, named calls. Binding, taps that open PreviewSeriesItem, poster caching and the banner fetch should all work as they are meant to today.

In SeriesAdapter2, onBindViewHolder turns the holder's position into a list index with toSeriesIndex(seriesViewHolder.f()). That index is past the banner row, so row 1 maps to seriesList index 0. The click handler does the same to pick the series it passes to PreviewSeriesItem. The poster load uses diskCacheStrategy(DiskCacheStrategy.c). The banner holder configures Remote Config through .a(60L), remoteConfig.a(settings), remoteConfig.a(R.xml.remote_config_defaults) and remoteConfig.c(). None of these names says what it does, and they probably do not resolve against the public APIs.

I map each call to the named method its context implies. f() on a holder becomes getAdapterPosition(). The builder's a(60L) becomes setMinimumFetchIntervalInSeconds. The call that takes the built settings becomes setConfigSettingsAsync, and the one taking the XML resource becomes setDefaultsAsync. c() becomes fetchAndActivate(), which returns a Task<Boolean>. That matches the OnCompleteListener<Boolean> cast already on the listener. For the cache I use DiskCacheStrategy.DATA, so the downloaded poster bytes are stored on disk.

In onBindViewHolder I could use the bind method's position argument instead. I keep the holder's own position there so bind and click read the same source. onClick has no position argument and must ask the holder anyway. The mapping through toSeriesIndex stays as it is.

getAdapterPosition() can return NO_POSITION during layout changes. That case still needs a look at each place that indexes a list with it, but I leave it outside this rename. The same renames apply in MixedMovieAdapter, SeriesListAdapter, MovieAdapter2 and MovieAdapter, and probably in the other adapters, so they all build against the same libraries. In MovieAdapter2 the override b(RecyclerView) becomes onDetachedFromRecyclerView, and it still only calls super. A test should check that the item at adapter position 1 binds seriesList index 0. It should check that tapping that row starts PreviewSeriesItem with the same series as the "series" extra. It should also check that, with isToFetch true and a valid bUri, the banner loads after fetchAndActivate completes, and that it stays hidden while offline.